The trim-confirm path in ShortsEventConsumer still works against the old project-local proto wrapper and builder types (ProtoMessage, TrimSegmentBuilder, a public `instance` field, `copyOnWrite()`). Neighbouring code is moving to the real protobuf-lite message and builder API, so this consumer no longer lines up with it. It needs to use that shared API, with no change to how segments are confirmed or compositions are looked up.

Today, when a trim is confirmed, the consumer takes segment 0 from ClipTrimViewModel and holds it as a ProtoMessage. It casts toBuilder() to TrimSegmentBuilder, calls copyOnWrite(), then reads the builder's `instance` field directly to set flag bit 1 and the position before building. The composition lookup also holds getComposition's result as a ProtoMessage. Similar code elsewhere, such as TrimResultConsumer, ViewUpdater and MediaEngineEffectsController, is being moved to GeneratedMessageLite and a common MessageBuilder with copyOnWriteInstance() and an instance() accessor. This file has to match, or it will not line up with those types.

I'll type both locals as GeneratedMessageLite and import it. The toBuilder() result becomes a MessageBuilder, copyOnWriteInstance() replaces copyOnWrite(), and instance() replaces the field read. I'll keep the TrimSegment casts and not add a segment-specific builder type, because the other call sites use the generic builder. The order must stay the same: the copy-on-write call runs before instance() is touched, so the message returned by getSegment is not changed. The null check on segment 0 stays, so a missing segment still skips the confirm. A test should check that confirming sets flag bit 1 and the given position on the built segment, and that the original segment is left unchanged.